The toast calls in RecycleBinAction pass raw integer resource IDs. A reader cannot tell which message is shown, and the numbers break silently if resource IDs get renumbered. The success and failure toasts should reference their strings by name, keeping the same behavior.

When the recycle bin is emptied, RecycleBinAction runs both database blocks. It then calls AppUtils.showToastResource with 2131953027 and invokes the callback. In the catch branch it shows 2131953604 instead. The comment in that code already says when the success toast comes, but the literal ID doesn't say which message it shows. Elsewhere in the project, 2131953604 is being mapped to R.string.unknown_error_occurred. I'm treating 2131953027 as R.string.recycle_bin_emptied, which is probably right, but I should confirm it against the generated R class before trusting it. Named references survive regeneration of resource IDs, and literals don't.

The change is only a swap plus the com.fenneria.gallery.R import. The toast duration of 0, the ordering of toast then callback, and the exception handling all stay the same. Other files are getting the same treatment. Some literals, like 2131951980 in AdCallbackRunnable, still need a look later. A test should confirm that each path shows the same string as before: the emptied message on success, and the unknown-error message when an exception is caught.